WebViewActivity sets view visibility with bare integers: 8 and 0 for the header view and the loading view. A reader has to remember what those numbers mean. The goal is for these calls to say plainly which visibility state they pick, with no change in behaviour. The same cleanup of bare platform constants is happening in other screens.

In onCreate, WebViewActivity hides the headerView when booleanExtra is true by passing 8, and shows it otherwise by passing 0. The anonymous WebViewClient sets loadingView to 8 in onPageFinished and to 0 in onPageStarted. loadingView is also set to 0 once more just before loadUrl. These numbers are the values of View.GONE and View.VISIBLE. The code works, but the intent is hidden, and it is easy to confuse GONE with INVISIBLE or to flip the ternary by mistake. I am swapping each literal for the named constant on View. View is already imported because the file declares a View local, so no new imports are needed. I am not adding a helper or a Kotlin-style extension: the goal is readability, and the named constants say enough without adding anything new.

The literals map one to one onto the constants, so behaviour stays the same. The ternary keeps its order: true still means GONE. Both WebViewClient callbacks still flip loadingView the same way as before. There is no logic to test here. A quick check that the header hides when the extra is set, and that the loading indicator shows while a page loads and hides when it finishes, is probably enough to confirm nothing moved.